The handler field in the travel-times fragment is named `timeoutHandler`, but it has nothing to do with timeouts. It schedules a one-minute reload of the travel times. The misleading name makes the fragment harder to read and maintain. The field should be renamed so its name states what it does, with no change in behaviour.

The fragment keeps a Handler built from ReloadTravelTimesHandler on the main looper. After presenter.loadTravelTimes() it posts message 0 with a 60000 ms delay, so the travel times load once more after a minute. When the view is torn down it calls removeMessages(0) alongside ButterKnife.reset and Crouton.cancelAllCroutons. Nothing about this is a timeout, and the field's own doc comment already calls it a delayed reload. A reader seeing "timeout" would probably look for error or cancellation handling that isn't there. I'll rename the field to reloadHandler, which matches its class name.

It's a private field, so the only uses to update are the declaration, the sendEmptyMessageDelayed call and the removeMessages call. Message 0, the delay and the teardown order all stay the same. Related naming cleanups in the menu fragments and the presenter (single-letter local variable names and generic parameter names) fit the same intent. A test only needs to confirm behaviour is unchanged: one reload after a minute, and no reload once the view is destroyed.